The login screen setup code uses raw numbers for a few platform-defined values: the label alignment picks between 4 and 8, the Yahoo ID field mode is set to 0, and the password field mode is 65536, with only a trailing comment saying what that one means. Anyone reading or maintaining the screen has to look up these values to understand the layout and input behaviour. The code should state these values by their standard MIDP names, and the screen should behave exactly as it does now.

Right now the login screen builds its fields with bare integers. `labelAlignment` is 4 when `needsSecondLine` is true and 8 otherwise. `yahooIdField.setMode` gets 0, and `passwordField.setMode` gets 65536, with a "// PASSWORD" comment. In the MIDP API, Graphics.LEFT is 4, Graphics.RIGHT is 8, TextField.ANY is 0 and TextField.PASSWORD is 0x10000, which is 65536. So I can swap each literal for its named constant without changing any value. The cast to byte for `fieldLayout` (2 or 4) is a different thing and I'm leaving it as it is. I'm not sure those values map cleanly onto standard constants, and I don't want to guess.

This needs imports for javax.microedition.lcdui.Graphics and TextField. The class already imports other lcdui types, so nothing else is required. I could have defined private constants in the class instead, but the standard ones already exist and are what readers will recognise. Once the constant name says it all, the PASSWORD comment is redundant, so it goes. `setMode` is a custom method on the field class, so I should probably check that it really expects MIDP TextField constraint values and not its own scheme. The old 65536-with-PASSWORD comment suggests it does. No behaviour changes, so a compile and a quick look at the login layout are enough: the labels should still sit on the same side, and the password field should still mask its input.